In Manager's follow and unFollow, the list that comes back from the nd call is named errorList. The code treats each entry as a user to go on and follow, or unfollow, on Sina. That makes the name misleading, since it suggests failures. Readers should see at a glance what that list holds, with no change in behaviour.

In follow, the code calls NdWeiboManager.followNd(uids) and stores the result in errorList. If the list is not null, it walks each AttentionUserInfo and calls followSina for every entry whose sinaUid is not 0. unFollow does the same with unFollowNd and unFollowSina. The comment in unFollow says the order is nd first, then Sina. So the entries are plainly the users that were just handled on nd and now need the matching Sina action. Calling them errors says the opposite and could lead someone to "fix" the loop the wrong way.

I'll rename the local to followedList in follow and to unfollowedList in unFollow. It is a purely local rename: the null check, the sinaUid != 0 guard and the calls stay the same, and so do the return values. I am inferring the list's meaning from how it is used. followNd and unFollowNd still need a look to confirm they return the nd-side successes rather than failures. If they really return failures, the loop itself is wrong, and that would need fixing rather than renaming. No test should change, since behaviour is unchanged.